In HourTempViewHolder, the sunrise and sunset times for the 24-hour sunrise/sunset line sit in locals called line1 and line2. The names say nothing about what they hold, and that makes the binding harder to read. Rename them to say plainly which is sunrise and which is sunset, with no change in behaviour.

When show24SunRiseSet is true, the view holder reads sunriseTime and sunsetTime from sunRiseSet into locals named line1 and line2. It checks that both are non-empty with TextUtils.isEmpty, and only then sets tvSunSetSet.text to "日出…  日落…". The generic names hide which value is which. A reader has to go back to the assignments, or read the inline Chinese comments, to tell that line1 is sunrise. I'm renaming them to sunrise and sunset. Adding more comments would be weaker, because the names themselves should carry the meaning. This follows the same naming cleanup being done in other classes.

The logic stays exactly as it is. Both must be non-empty before the text is set, the string format is the same, and when either is empty the text is still left as it was. Nothing outside this block uses these locals, so nothing else needs to change here. Any test only needs to confirm that the rendered text and the skip-when-empty behaviour are unchanged.